The image pager adapter's accessors are named as though they hold image objects, but callers give it the original-image URLs of each VehicleImage and read them back to open the fullscreen viewer. The accessor names should say they hold URLs, so that the adapter's contract is clear to anyone reading or reusing it.

In this activity the adapter is fed a list built by iterating the vehicle's images and collecting next.getOriginal(), the original-image URL of each one. It is then passed to the ViewPager. When the pager is clicked, the same list is read back through getImages() and handed to FullscreenActivity.newIntent. The data is plain URLs, yet the names setImages and getImages suggest image objects, and that is misleading. I am renaming the accessors to setUrls and getUrls rather than changing what the adapter stores. The behaviour stays the same: the same list is passed to the pager and to the fullscreen intent.

The adapter class changes with this: its methods, and probably its field, need to be renamed. Every other caller of the old names needs updating too, so I still need to search the project for them. No behaviour changes. A test only needs to confirm that the list given to setUrls is the one getUrls returns, and that FullscreenActivity still receives that list.